When queries are optimized, declared types on `for` and `let` variables are silently ignored. For example, `for $x as xs:string in (1, 2, 3) return $x` and `let $x as xs:string := 1 return $x` should fail with err:XPTY0004, as they do without optimization. Instead the optimizer drops the type check, so optimized and unoptimized runs behave differently.

The simplifier rewrites `for` and `let` clauses aggressively. It turns a `for` into a new let clause, or into two lets for a two-item literal input. It propagates a variable or literal binding straight into the return expression and drops the let. It does partial evaluation on boolean function calls, and it reduces a body that is just the bound variable to the bound expression. None of these paths carries the declared type along. The new clauses only get a datatype from `inferType`, and the removed lets take their type annotation with them. So the check that would raise XPTY0004 never runs.

I could teach each substitution to check the type statically. It is simpler and closer to unoptimized behaviour to copy `node.getType()` onto every clause the simplifier builds. Each substitution, partial-evaluation or body-reduction shortcut would then apply only when no type is declared, so a typed let always survives. Untyped queries keep their full optimization.

The test runs both queries with optimization on and asserts an XQueryException whose message starts with "err:XPTY0004". The two-item `for` split and the other `for` rewrites probably need a look too.